The shared click dispatcher is out of step with the screens it drives. Several of its cases refer to view-model and screen members by names those classes do not use, so the module does not build cleanly. The cover letter retry tap also calls `submit()` when it should load the list again. A retry should fetch the user's cover letters, not send anything. The job detail WhatsApp tap, the employment-type selector launch and the incomplete-applications popup close should each read or clear the state their screens really hold. Their current behaviour should otherwise stay the same.

The dispatcher switches on a case index and casts its target to the right screen. In case 2 it casts to CoverLetterActivity, reads `CoverLetterActivity.DEFAULT_CODE` into a local it never uses, and calls `viewModel.submit()`. That click is the retry action, so submitting is the wrong behaviour. Retry should call `loadCoverLetters()` so a failed fetch can be tried again without posting anything. CoverLetterActivity also needs `DEFAULT_CODE` to exist, because the case reads it. I'll add it as a zero constant with a comment saying the click does not use it. FeedbackActivity gets the same constant. Its close click probably reads that name in another case, and I still need to check that.

The other three cases use member names that don't match their owners. The job detail view model exposes its loaded detail as `jobDetailLiveData`, not `jobDetail`. The filter's search params hold the chosen types in `employmentTypes`, not `selectedEmploymentTypes`. The recommend view model keeps the pending popup list in `incompletePopUp`, not `incompleteApplications`. I'd rather point the dispatcher at the real names than rename fields in those classes, because other code probably reads the current names and renaming would spread the change.

The surrounding behaviour must stay as it is. The WhatsApp case still logs the tap, and it opens a link only when the detail value is non-null. With no loaded detail, nothing is opened. The employment-type extra keeps its key "selectedEmploymentTypes", because the selector activity presumably reads that key, and the request code stays 105. The popup case still records the closing time under the expiry key, clears the list with null before tracking the tap, and then opens MainActivity on My Jobs.

A test should check that the cover letter retry calls `loadCoverLetters()` and never `submit()`. It should check that the WhatsApp tap with a null detail starts no intent. It should check that the selector intent carries `employmentTypes` under the unchanged key with code 105. It should also check that closing the popup leaves `incompletePopUp` null and stores a timestamp.